Fetching danmaku for a post is declared awkwardly: the post id goes in as a string while adding danmaku takes an integer id, and the sub type is forced to be an integer. Fetching should take the same integer post id as adding, and accept the sub type as text.

Right now `getDanmaku` takes `sub_type` as an `int` query parameter first and `pid` as a `String` path parameter second. Its sibling `addDanmaku` on the same interface takes `pid` as an `int` path parameter first. So callers holding an integer post id have to turn it into a string just to read danmaku. The sub type is probably a textual value, and the `int` type doesn't fit it. I'll put `pid` first as an `int` path value, matching `addDanmaku`, and make `subType` a `String` query value. The `limit` and `offset` parameters stay as they are.

The trap is that the old and new parameter lists have the same type sequence: an `int` then a `String`. Every existing caller will still compile, but its arguments will now mean the opposite thing. So I have to find each call to `getDanmaku` and check its first two arguments by hand, not trust the compiler. A test should check that the outgoing request puts the pid in the path and sends the sub type text as the `sub_type` query value.